The tag people screen's filter dialog now offers Monday to Friday checkboxes instead of the old show all, staff, parents, children and absent toggles. When the dialog opens, it should tick each day exactly as the screen's current day selection stands. When the filter is applied, the search box should be emptied so the filtered list is not narrowed further by stale search text.

The branch of ClickDispatcher that opens the filter dialog copies the activity's state into the dialog binding before building the room and tag chips. Right now it still reads cbShowAll, cbShowStaff, cbShowParents, cbShowChildren and cbShowAbsent and copies showAll, showStaff and the other show flags into them. The dialog binding now exposes monCheckBox, tueCheckBox, wedCheckBox, thuCheckBox and friCheckBox, and the activity holds isMonChecked through isFriChecked. So this block probably no longer matches either side and needs rewiring. I'll map each day box to its own activity flag one to one, keeping the same cast-and-assign shape so the chip-copy logic below stays untouched. I need to be careful not to cross Tuesday and Thursday, because the names are easy to swap.

The other stale call is on the search view: after the switch listener is set, the dispatcher calls reset() on TagPeopleBinding.searchView. The view's method for emptying the query is clearSearchText, so I'll call that and leave the keyboard hiding, which only runs when currentFocus is non-null, as it is. Elsewhere, whatever reads the dialog back on apply probably needs the same day mapping, and that still needs a look. A test should open the dialog with a mixed day selection and check that each box mirrors its own flag. It should also check that applying leaves the search text empty.